The MoPub adapter does not fit the mediation's banner flow. Today getBanner hands back a View, and null on failure, even though the ad has only started loading at that point. The tier that asked for the banner never learns whether the load succeeded or failed. Only the Unity bridge hears about it. Error text from failed interstitial and rewarded loads is also written to a field the base adapter no longer has. MoPub banners should report their load result to the asking tier, and error messages should reach the shared request-message field.

Right now getBanner(Activity) builds a fresh MoPubView, resets clicked, calls banner.loadAd(), and returns the view. If anything throws, it returns null. A non-null return only means the load started, not that an ad arrived. When the load really finishes, the banner callbacks forward onBannerLoaded or onBannerFailed to UnityAdControl, and only when controller.unity is set. The tier that asked is never told. Separately, onRewardedVideoLoadFailure and the interstitial failure branch write errorCode.toString() into requestErrorMsg. The shared base class now declares requestMsg, so these assignments need to move to that field.

I'll split the banner API the way the base class expects. getBanner(Activity) becomes a boolean that says whether the load was started, returning false from the catch and true after loadAd. A separate getBannerView() returns the banner field, so the view can be fetched once it has actually loaded. I could keep returning the view and let callers poll, but the tier needs the asynchronous result. So in the loaded and failed callbacks, after the Unity forwarding, I'll call activeTier.bannerLoaded(this) or activeTier.bannerLoadFailed(this). I'll guard both with a null check because activeTier may not be set, and both calls stay inside the existing try/catch. The comment above getBanner should say it returns false instead of null.

Callers that used the View returned by getBanner need to move to the boolean plus getBannerView. Those call sites still need a look, as do the tier methods themselves. Tests should check three things: a throw inside getBanner returns false, the load callbacks reach the active tier with no crash when activeTier is null, and a failure's error code lands in requestMsg.